Subclasses of BaseActivity2 disagree about what it looks like. Some pass a presenter and a binding type and override a layoutId property. Others pass nothing and override getLayoutId(). This activity needs to match a single consistent form of the base class so the project builds again.

Today this activity extends BaseActivity2<JobApplyPresenter, RoleSearchBinding> and overrides layoutId as a property getter. Because of that, it can assign the inherited binding straight into binding9 without a cast. The base class is settling on one presenter type parameter and a getLayoutId() function. Activities like CVSubmissionActivity already override getLayoutId() that way. LocationSelectionActivity is Java and reads the binding through getBinding(), so the base class probably exposes it as a general, untyped binding. I could keep a binding type parameter on the base class. But aligning every subclass to one shape is simpler than keeping two. So I'll drop the second type argument and turn layoutId into a getLayoutId() override returning R.layout.activity_job_apply.

With the type argument gone, onCreate has to cast binding to RoleSearchBinding before storing it in binding9. That cast throws if the inflated binding is some other type. The name RoleSearchBinding next to activity_job_apply is unclear, so it's worth confirming which binding class that layout actually produces. The other subclasses need the same treatment. Those that extended the raw base class will probably pass Any? as the presenter type. A test should start this activity and check that onCreate finishes and that binding9 is initialised without a ClassCastException.